The app component's accessor and inject methods have names that don't match what they return or fill. For example, the navigator holder is reached through `notificationManager()`, and presenters come from methods called "repository". The component even carries a warning to trust the types and ignore the names. Callers are misleading to read. Every method should be named for what it provides.

Right now BaseActivity attaches and detaches the Cicerone navigator in onResume and onPause through `getAppComponent().notificationManager()`. That method actually returns a NavigatorHolder, so the name tells the reader nothing true. The same mismatch runs through the whole AppComponent2 interface: `cityRepository()` returns CheckUpdatePresenter, `userState()` returns LiveBroadcastsPresenter, and `injectBaseFragment` fills a FireApiHolder. The interface comment admits the names can't be trusted.

I'm renaming each method after the type it provides, so this one becomes `navigatorHolder()`. I'm dropping the warning comment instead of keeping it. Every caller has to be updated in the same change, because the interface, the AppComponent implementation and all call sites must agree or the build fails. That covers the fragments, interceptors, FireApiHolder, ForceUpdateVm, LateAppInitializer and probably other places that need a search. Behaviour doesn't change. A compile plus a smoke check should pin that down: navigation commands still apply only after resume, and the holder is still detached on pause.